SendMessageCallback.onSuccess builds the question object that goes to observers of "question/add", but its local names don't say what they hold. The question is called lGProblemEn and the logged-in user is called instance. Anyone reading it has to work out which object is which. The goal is for the variables to say what they are, so the callback reads plainly. Behaviour must not change: the same fields filled from the same sources, and the same payload sent to observers, including the NULL_2 placeholders.

The callback takes the CreateQuestionResult from the response body and looks up LoginUser through BaseApplication. If a user is logged in, it builds an LGProblemEn from that user's id, name, header URL and department, plus the stored content and attachments. It sets view and answer counts to zero and takes the id from the result, or 0 when the result is null. With no user, the question is null. Either way it notifies "question/add" with two slots, each falling back to BusinessManager.NULL_2. The only trouble is naming. A local called instance hides that it is the login user, and lGProblemEn only echoes the type name. I'll rename them to loginUser and question.

This is purely a rename, so I won't touch any logic. One case I could be tempted to fix is Long.parseLong on user_id. It can throw NumberFormatException, and nothing here catches it. The existing comment already says so. Changing that would alter behaviour, so it is outside a naming pass. I also keep the ternaries that swap in NULL_2 exactly as they are, along with the id defaulting to 0 and the zeroed counts. Observers probably depend on that payload shape.

Nothing outside the method needs to change, because the names are method-local. The other files in the same pass are similar local or parameter renames, such as signDates, messages, hasMarkedTask and lastId. There is nothing to coordinate. A test should check that with a logged-in user the second slot is an LGProblemEn with the user's fields, zero counts and the result's id. It should also check that with no user the second slot is NULL_2, and that a null body puts NULL_2 in the first slot and leaves the id at 0.